The class `MultiListener` does not compile, and that blocks the build. It claims four callback interfaces. Three of those members (the push-subscription result, the last-location callback and the event-store function) depend on types and members that exist nowhere in the tree. Its one caller, `AvatarPhotoHelper` with kind 2, uses it only as the avatar menu's navigation listener. The avatar menu branch also calls helper accessors and an `AvatarSelectFragment` constructor in a form that no longer matches those classes.

I want `MultiListener` to compile as the avatar menu listener. Camera, avatar choice and gallery must behave as they do now. The unreachable members should not be lost.

Today `MultiListener` implements `EventStore.Function`, `LocationService.LastLocationCallback`, `NavigationView.OnNavigationItemSelectedListener` and `PushAboActions.ResultCallback`. Each member casts `owner` and `arg` to whatever it expects.

`onResult` casts to `PushSubscriptionsFragment.ActionHandler`. `set` uses `HaconMapComponent.zoomAfterPositioning`, and on its other branch uses `LocationFinder`'s `mCancelled` and `mTimeoutJob` plus `CurrentLocationContinuation`. `apply` needs `EventContext`, `EventRowCollector`, `CachedEvent` and `EventStore.getContextId` and `config`. None of these exist in the tree, so the file cannot compile. The only construction site is `AvatarPhotoHelper` with kind 2, and it only hands the object to the navigation view as a menu listener. The other three members are therefore dead weight that also breaks the build.

I could stub out the missing types so everything compiles. That would invent behaviour that nothing calls and that nobody can check. I could also just delete the three members. Instead I'll take the route already used for `MapEventHandler`: move the unreachable members verbatim into a separate file that stays out of the build, split into one small class per interface where `MapEventHandler`'s stayed in one class, with a header that says why they were moved. This keeps their logic readable for anyone who later needs it, without pretending it works.

After the move, `MultiListener` implements only `OnNavigationItemSelectedListener`. I'll keep the constructor as `owner`, `arg`, `kind` so the caller in `AvatarPhotoHelper` stays untouched. With `set` gone, `kind` is no longer consulted anywhere in the class. I'll extend the KDoc to say that only the avatar menu's listener is reached, by `AvatarPhotoHelper` with kind 2. The file's import block also still needs a look, because several imports probably only served the moved members.

The menu branch itself has mismatches. It calls `helper.getContext()`, `getPhotoCallback()` and `getViewNavigation()`. `AvatarPhotoHelper` probably exposes these as Kotlin properties, so I'll read `helper.context`, `helper.photoCallback` and `helper.viewNavigation` instead. `AvatarSelectFragment(null)` should become the no-argument constructor, since the arguments are supplied through the bundle anyway.

The behaviour has to stay identical:
- The camera item builds a `PhotoShooter` with the `haf_emoji_mask` drawable.
- The avatar item registers `AvatarPickCallback` under "REQUEST_PICK_AVATAR" before navigating. The fragment gets that same string as "REQUEST_KEY", so the picked result routes back here. It then calls `replaceView` with 7.
- The gallery item uses `GalleryImagePicker` with the mask and `screen.requireView()`.
- Every branch returns true, including unknown ids, so unknown items stay consumed.

Other files need related cleanup. `MapEventHandler` gets the same split into its two reachable interfaces, with its `JourneyFlyout` calls adjusted to the accessors that exist. Any other callers of the removed interfaces on `MultiListener` should be checked. I expect there are none, but the build will confirm it.

A test should pin down the menu contract:
- An unknown item id returns true and does nothing.
- The choose-avatar item registers a callback under "REQUEST_PICK_AVATAR" and then replaces the view with an `AvatarSelectFragment` whose arguments carry "REQUEST_KEY" set to that key, with 7 as the third argument.
- The camera and gallery items reach `PhotoShooter` and `GalleryImagePicker` with the helper's photo callback.

Beyond that, the main check is that the module compiles and that `AvatarPhotoHelper` still builds `MultiListener` with kind 2.